The login screen has a Google button, but pressing it signs nobody in. Users who want to use their Google account have no path into the app other than email and password. Pressing the button should let them pick a Google account and become signed in as that user, recorded with the "google" provider. Their email should then show on the account screen, and logging out should clear it. When the device has no Google account, the user should see a message and stay signed out, instead of nothing happening.

Today LoginActivity only wires up email and password submission, the mode switch and the forgot-password link. Nothing handles the Google button. I'm adding a Google manager built on the same request and store pattern the other providers probably use. On a click it asks Google for an ID token on a background scheduler, sends that token to the account service's Google callback, and passes the answer back through LoginResultRunnable on the UI thread. That keeps success and failure on the same path email sign-in already takes. A failure to get a token turns into an AuthFailure rather than an exception that gets lost, so the existing failure handling should show the toast. The click handler checks `loading` so a second tap while a sign-in is running does nothing. An empty server client id is refused up front.

The test in AccountTest needs to pin the whole round trip down. First, with no device account, the click ends in a toast and `SessionHolder2.currentUser` stays null. Then, after `GoogleSignIn.addDeviceAccount` registers an account, the login activity finishes and the current user's name is set. `loginData.getAuth_provider()` reads "google", the account screen shows the email, and the logout button clears the user. Because the answer arrives off the main thread, each Google click is followed by a wait through the existing `await` helper before its checks.

Each test now goes through SessionHolder2, which is static state, so one test's signed-in user would leak into the next. That matters especially for the "stays signed out" assertion. I'm adding a `@Before` that nulls `currentUser` and `loginData` so every test starts signed out.